The guide subscription test activity no longer builds against the shared base activity, subscription model, dialog and screen utilities. Those APIs have been reworked, and the sibling B-variant guide activity has already moved onto them. The A-variant should build again and behave as before. The billing request should carry the model's correct identifier, the disconnect dialog should still appear when billing starts, and the gradient view should keep its capped height. Until this is fixed, the guide flow cannot ship with the rest of the app.

GuideSubATestActivity still passes ActivityGuideSubaBinding::inflate to BaseActivityVBind. The B activity now extends the base with an empty constructor call, so the base probably resolves the binding on its own and no longer accepts the lambda. I'll match that form. The purchase path builds a Goods whose first argument is selectedModel?.productId, falling back to SubHelper.getProductIdE. The B activity now matches models on planId rather than productId, so the identifier fields on the model have been reshuffled. The first Goods slot should take goodsId, and I need to confirm in the model that goodsId is the value that slot expects. The fallback, offerId and skuId arguments stay as they are. The onStart callback calls DialogBuilder.showDisconnectGoogleDialog, which appears to be renamed to showDisconnectDialog. The logging and EventTracker calls next to it stay put.

The gradient sizing takes minOf(screenHeight, maxAllowedHeight). maxAllowedHeight is a Float, because it is screenWidth times 5f/3f. ScreenUtils.getScreenHeight() probably now returns an integer type, so minOf no longer resolves. I'll convert screenHeight to Float rather than convert the cap to an integer. That keeps the fractional 5:3 bound exact until the final toInt() for the layout params.

These are the only spots in this file that clash with the reworked APIs. I should still check the rest of the file for other uses of old names such as getSubModels, querySubscriptions or ConfigManager, which the B activity dropped. Tests should check three things. The gradient view height equals the smaller of the screen height and 5/3 of the width. The Goods object receives goodsId when a model is selected. The disconnect dialog still shows from onStart.